The database classes each spell out their SQLite table names as string literals ("Partners", "Promotions", "PartnerTypes", "PromotionCategories"). These are repeated across replace, delete and query calls and also in managers such as PartnersManager, which asks for the last version by table name. A typo or a rename in one place silently breaks that path. Each table name should be defined once and shared everywhere it is used.

Today PartnersDb passes the literal "Partners" to db.replace in its add-or-replace method, to db.delete in remove, and to db.query in both get and the list query further down. PromotionsDb, PartnerTypesDb and PromotionCategoryDb do the same with their own literals. PartnersManager also passes "Partners" to getLastVersion. Nothing ties these copies together or to the CREATE TABLE statement, so the compiler cannot catch a mismatch. I'll define the names as constants on DbHelper, such as PARTNERS_TABLE_NAME and PARTNER_TYPES_TABLE_NAME. The subclasses get them through inheritance without qualification, and managers refer to them as DbHelper.PARTNERS_TABLE_NAME, which needs a new import in PartnersManager.

The constant values must match the existing literals exactly, including case. Otherwise existing installed databases would stop resolving their tables. I still need to check the schema creation and upgrade code, the other managers and getLastVersion for leftover literals. Column names stay as inline strings for now, since that is a separate concern. A test should save, fetch, list and remove a row in each Db class, and check that getLastVersion on the Partners table keeps returning the stored version.